The binding holders in app.databinding, ImageGridBinding among them, still extend a custom ViewBindingHolder and take a BindingComponent. That keeps them off the standard AndroidX data binding runtime. They should sit directly on the AndroidX base class so they work with the library's tooling and generated code.

Right now ImageGridBinding extends databinding.ViewBindingHolder, and its constructor takes a databinding.BindingComponent ahead of the root view and the image/layout pairs. The sibling holders (SnackBarBinding, WebViewBinding2, HeaderBinding2, RhythmChartBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class alone stays on the in-house types, it splits the hierarchy and cannot be handled as an AndroidX binding. The simplest fix is to swap the base class and the component type, and leave the field list and parameter order alone. Moving the fields or renaming them would break every concrete subclass. The javadoc about the layout/image ordering inside the seventh and eighth cells still holds, because I keep that order.

Concrete subclasses and any factories that build a BindingComponent for these holders probably need updating too. I still need to check whether anything else references ViewBindingHolder before deciding whether it can go. The super call has to match ViewDataBinding's (component, root, localFieldCount) signature, so I'll confirm what the unseen constructor body passes. A test should inflate the layout through a subclass and assert that each cell's ImageView and ConstraintLayout land in the correct fields, especially across the swapped seventh and eighth pairs.